Every place that opens the "DATA" preferences store passes a bare 0 as the mode. This holds the user list, per-user values, LATESTUSER, MID and TID. The value works, but a reader can't tell what it means without looking it up. Make every access state plainly that the store is private to the app, with no change to its behaviour or stored contents.

LoginActivity opens "DATA" with getSharedPreferences("DATA", 0) in three places: the login click handler that reads a saved value by userName, handleMessage, and the setup path that reads USERSET and LATESTUSER. The same literal 0 shows up across the package, in InitActivity, ApiRequest, the login and init response handlers, and the reset click listeners. The 0 is the value of the private mode, so behaviour is already right. The problem is only that the intent is hidden. I could wrap access in a small helper that returns the DATA prefs, but that goes beyond a readability fix. It would also move code around in many classes, so I'll just use the named constant at each call.

LoginActivity extends BaseActivity, so it probably sees MODE_PRIVATE inherited through Context. InitActivity can use the bare name the same way. Classes that aren't Context subclasses, like the Handler subclasses, the click listeners and ApiRequest, need Context.MODE_PRIVATE and an android.content.Context import if they lack one. The file name "DATA" and the keys stay the same, so existing stored data loads as before. There's nothing new for a test to cover beyond a build that compiles and existing login and init flows still finding their saved MID, TID and USERSET.